The list of service orders awaiting confirmation misbehaves. It crashes when an order comes back without a units value or without a button list. As rows scroll and get reused, they show stale state. A phone icon or reminder text left over from an earlier order can appear on an order with a different status. An old countdown can keep ticking and overwrite the confirm-time text on a reused row. The confirm-countdown area can also stay visible when an order has no buttons. Each row should reflect only its own order, and missing fields should not crash the list.

In convert, the adapter calls item.getUnits().equals("5"). That throws when units is null. The countdown block calls item.getBtn().size() directly, even though a comment says getBtn() must be non-null there. The server probably does not guarantee either field. I'll flip the units comparison to "5".equals(item.getUnits()), which leaves behaviour unchanged for real values and treats null as "per square metre." I'll also guard getBtn() with a null check. Adding the guard exposes a second gap. When time > 0 but the button list is null or empty, nothing sets time_makesure_linear's visibility, so a recycled row keeps whatever an earlier order left behind. I'll add an else that hides it, matching the other no-countdown paths.

The status switch only handles some ids, including 6 and 8. Those cases toggle phone_linear but never phone_image. Any other status falls through and touches nothing, so views keep their state from the last order bound to that holder. I'll show phone_image explicitly in cases 6 and 8. I'll also add a default branch that hides phone_linear and remind_text, so other statuses start from a known state. I could reset everything at the top of convert instead, but that would mean revisiting every case. Explicit per-branch settings are smaller and keep each branch self-describing. I'm not reworking the other cases here. Whether they leave phone_image or remind_text in the right state still needs a look.

The countdown uses countDownCounters, apparently keyed by the text view's hashCode. Rebinding a recycled holder starts a new timer without stopping the one already attached to that view, so two timers race to write the text. After computing the new time, I'll look up the existing timer for time_makesure_text and cancel it. I do this unconditionally, so rows that end up with no countdown also stop the old one. I should confirm that the code starting new timers stores them under the same key. It probably does, given where the map is used, but I'll check.

Tests should cover these cases. An order with null units shows the per-square-metre label. An order with null or empty btn and a positive remaining time hides the countdown linear without throwing. A status outside the handled cases hides the phone area and the reminder. Rebinding a holder cancels its previous timer, so only one countdown updates the text.